The skeleton's ranged attack wraps the arrow inaccuracy value in an explicit float cast that adds nothing, and the same clutter appears in other mobs' arrow code. I want it removed so the shot code reads cleanly, with no change to arrow behaviour.

In SufferingSkeletonEntity's arrow attack, the last argument to m_6686_ is the inaccuracy. It is computed as 14 minus four times the difficulty id from m_19028_(), and then cast to float. That expression is an int, and Java widens an int to a float on its own when it is passed to a float parameter. The cast therefore changes nothing. For small integers like these the conversion is exact, so the spread per difficulty stays the same. I am dropping the cast rather than rewriting the expression in float arithmetic, because a float version would be just as noisy and could raise doubts about rounding.

The same pattern is in EffectMasterEntity's arrow shot, so I am cleaning that up too. Other ranged mobs probably need a look for the same cast. A test should check that the inaccuracy passed for each difficulty level is the same before and after this change.